ProtoMessageHelper extends InitializableComponent, yet it reaches into the global MeasurementRegistry for its logger, name resolver, clock, feature flags and worker-thread check. The rest of its behaviour comes from the service it belongs to. Because of this split, a test cannot give the helper a fake clock, logger or resolver through its owning service, and each instance quietly shares global state. I want every one of those collaborators to come from the helper's own service. Timeouts, log messages, resolved names and thread assertions should then follow whatever that service provides. What the helper does and prints must stay the same.

Right now ProtoMessageHelper goes through the static MeasurementRegistry in many places. It uses MeasurementRegistry.getLogger() for error and warning logs: invalid event param or user attribute types, negative or out-of-range bit indices in clearBits, the missing MD5 digest, gzip failures and parcel read failures. It uses MeasurementRegistry.getResolver() to turn param, event and user-property names into readable form in the debug dumps. It uses MeasurementRegistry.getClock() in the timeout check, MeasurementRegistry.getFlags() to decide whether the session stitching token is printed, and MeasurementRegistry.getTaskRunner().assertWorkerThread() right after the null check in md5Fingerprint.

The class is an InitializableComponent, so it is tied to a specific service instance, and that service is probably what the rest of the class already uses. I still need to confirm the exact field and accessors on the base class. Reading from the global registry means the component ignores whatever its owner was built with. A test that builds a service with a controllable clock or a recording logger gets no effect on this helper. That inconsistency is the whole problem, not any wrong output.

So I am switching each of these calls to the owning service's accessors: getLogger, getResolver, getClock and getFlags. I could keep the registry and add setters or overrides on it for tests, but that keeps hidden global state and makes tests interfere with each other. The service reference is already there and scoped correctly, so using it is the smaller and cleaner fix. One name does not map one-to-one. The worker-thread assertion on the service goes through getScheduler().checkOnWorkerThread() rather than getTaskRunner().assertWorkerThread(), and I need to check that it enforces the same rule. FeatureFlags2.ensureLoaded() stays a static call. I am only moving the flag read itself onto service.getFlags().

The behaviour has to stay the same. The timeout check still returns true when j is 0, when j2 is 0 or less, or when the absolute difference between now and j is more than j2. It simply reads "now" from the service clock. clearBits still skips negative indices and indices whose word number, num / 64, is at or beyond the list size, logging a warning for each. md5Fingerprint still returns 0 when no digest is available. The gzip path still logs and then rethrows the IOException. The parcel path still logs and returns null. The name fields printed under "param_name", "name", "event_name" and "property_name" change only in which resolver they consult.

No other file needs edits for this, provided the service already exposes these accessors. I should confirm that every service handed to ProtoMessageHelper has them set up before any of these methods run. Otherwise a call that used to reach a fully set-up global could hit something not yet set up.

Tests should pin down the following through a service with fakes. With a fake clock at 5000, the timeout check for j = 1000 and j2 = 3000 reports timed out, while a smaller gap does not. Passing a negative bit index to clearBits, or an index whose word is past the end, records the expected warning on the service's logger and leaves the list otherwise unchanged. A fake resolver's output shows up in the dumped names. With the session stitching flag off in the service's flags, the token is omitted, and with it on it is printed. Calling md5Fingerprint off the worker thread trips the scheduler's check.